The dialog's button actions are named LeftButtonClick and RightButtonClick, but they describe events that have already happened. They are out of step with the past-tense event naming the action types should share. Callers who handle dialog actions should see consistent past-tense names, so the API reads uniformly and matches how handlers treat these events.

BlueprintDialogContent reports button presses through onAction with BlueprintDialogAction.LeftButtonClick and RightButtonClick. It does so in both layouts: the row arrangement and the stacked one where the right button comes first. Each click first sets visibleState.value to false and then reports the action, so the handler sees the dialog already dismissed and can reopen it. The only problem is naming. These are notifications of something that already occurred, so the past-tense LeftButtonClicked and RightButtonClicked fit better, and probably match other action names in the project.

I am renaming the variants themselves rather than adding aliases, because aliases would leave two names for the same event. All four call sites here change, and the dismiss-then-notify order stays exactly as it is. The sealed type's declaration and every place that matches on these actions, in callers and tests, have to be updated too. A test should check that each button in both layouts emits the renamed action and that visibleState is already false when the handler runs.